The camera settings object has several fields whose names say something other than what they do. A field named like a camera index is really a one-frame handoff flag between the preview callback and the decoder. A camera-ID counter actually counts frames while autofocus is on. An exposure delay is the autofocus rescheduling interval. A "region" flag really chooses whether stopping and releasing the camera happens synchronously. I want these fields named for their real roles across all backends and the scanner, with no change in behaviour, so the frame-handoff and shutdown paths are readable and safe to maintain.

In this Camera2 backend, `settings.cameraIndex` is not a camera index at all. Frames are copied into `frameBuffer` and posted to the decoder only when it equals 1, and it is then set to 0 so that at most one frame is in flight. Elsewhere the scanner sets it back to 1 after a decode finishes or a search completes. `stopDecoding` sets it to 0, and `startDecoding` sets it to 1. The CameraX and V1 backends use it the same way. `settings.cameraIdIndex` is incremented for each handed-over frame while `autoFocusEnabled` is set. Once it is `>= 20`, every later handed-over frame forces `CONTROL_AF_MODE` to 1 and runs `autoFocusRunnable`, and nothing here resets it. `settings.exposureDelayMs` is what `scheduleAutoFocus` passes to `postDelayed`, and the runnable's own doc comment already has to explain it as the autofocus period. `settings.applyRegionFlag` is passed to `stopCameraPreview` from surface destruction and from `releaseCamera`. In `releaseCamera` it decides between calling `releaseCameraSynchronous` directly and running it in the background.

The problem is purely one of naming. Each of these comments has to explain away the identifier it sits next to, which is how misreadings start. Someone seeing `cameraIndex = 1` in the scanner would reasonably think it selects the front camera. I'll rename them to `frameReady`, `autoFocusFrameCount`, `autoFocusDelayMs` and `synchronousStop`, and rewrite the adjacent comments so they no longer refer to the old names.

I'm deliberately not changing types or semantics at the same time. Turning the frame flag into a boolean or an atomic is tempting, since it only ever holds 0 or 1 and is touched from several threads. However, that would alter every comparison across three backends and the scanner, and it would mix a behavioural change into a rename. The same goes for resetting the autofocus frame counter after it passes 20. That may well be worth a separate look, but it is not this change. Initial values stay exactly as they are: false, 1, 500 and 0. `exposureStepSize` keeps its name because it isn't part of this confusion.

The fields are package-private on `CameraController`, so every reader and writer has to move together. That covers the three backends, the scanner's decode-completion, `stopDecoding` and `startDecoding` paths, and `CameraController` itself in `closeCamera` and `stopPreview`. The compiler will catch any direct reference I miss. I should still search for the old names in strings, logs, reflection or configuration. I also need to check whether `exposureDelayMs` had any genuine exposure-related user outside this backend, because if so that caller needs its own field rather than being silently folded into the autofocus delay.

A few edge cases deserve care while I edit. In `processFrame`, the reallocation check and the copy are both gated on the flag, and the flag is cleared later in a separate block. All three sites must be renamed consistently, or a frame could be copied without being posted. In `releaseCamera`, the synchronous branch must still call `releaseCameraSynchronous` inline, because `cameraLock` is closed just before and only that method reopens it.

Since behaviour should be identical, tests should pin the existing contract rather than the names. With the ready flag set, exactly one frame should reach the decoder handler and the flag should end at 0. After `stopDecoding`, no frame should be handed over. With autofocus enabled, the AF trigger should run only once the counter has reached 20, and the counter should keep increasing. The autofocus runnable should be posted with the 500 ms default. Releasing with the synchronous flag set should reopen `cameraLock` before `releaseCamera` returns.